Every caller that asks the API provider for its API object must cast the result to ApiService before it can call anything, e.g. to load a user's info or to follow or unfollow an author. These casts repeat across many activities and fragments. They are noisy, and a wrong cast only fails at runtime. The provider should hand back a typed ApiService so callers can use it directly and the compiler checks their calls. What each call does must not change.

In this activity, loadUserInfo casts apiClient.getApi() to ApiService before calling getUserInfo(targetUid). The follow button handler does the same with ApiFactory.getInstance(this).getApi(). It calls follow(targetUid) when followButton is activated, meaning the user is not yet following, and unfollow(targetUid) otherwise. The cause is probably that ApiProvider's getApi() and getService() are declared with a general return type, so the compiler cannot know which methods exist. Every caller has to downcast.

I could wrap the cast in a small helper in each class, but that only moves the noise around. It keeps the unchecked conversion. The better fix is in the provider: getApi() and getService() should declare ApiService (or a type parameter bound to it) as their return type. Then every call site simply drops the cast, and the ApiService import goes away where nothing else uses it. UserSessionManager still names ApiService for its local variable, so it keeps that import. The provider change is shared, so every other caller has to be updated along with it. That covers ShareActivity, FeedbackActivity, the fans and follow list fragments, and CreationVideoListFragment through requestManager. I still need to check that requestManager's type exposes the typed getApi() too.

Behaviour must stay the same. The same endpoints should be called with the same targetUid and page, and the same subscribers should get the results. A build that compiles without any casts is the main check. A test could confirm that the activated button state still leads to follow and the other state to unfollow, and that the response still reaches the existing onDataResponse handling.